The factory that creates the order-tracking bottom sheet names its only parameter "param1", a template placeholder. Callers and readers can't tell that it expects the subscription order detail being tracked. Give the parameter a name that says what it is, without changing behaviour.

Right now newInstance in OrderTrackingBottomSheetFragment's companion takes a MySubscriptionsOrderDetail called param1. It puts it into the arguments Bundle with putSerializable under ARG_PARAM1, the key onCreate reads back. The name is a leftover from the fragment template and tells nothing at call sites or in the IDE hints. I'll rename the parameter to orderDetail and pass that same value to putSerializable. The bundle key ARG_PARAM1 and its "param1" string stay as they are. Renaming the key would mean touching onCreate too, and a new key string could break restoring arguments saved under the old one, so I leave the key alone on purpose.

This is a rename of a parameter only, so behaviour doesn't change. Kotlin callers that pass the value by position need no edit. Any call that uses a named argument like param1 = would stop compiling, so I still need to search for those. Java callers are not affected. A small test could create the fragment through newInstance and check that arguments holds the same detail under the existing key. That test guards against the serialized value and the key drifting apart later.